The Data class exposes its sample content through getData, getData1 and getData2. These names say nothing about what each list holds: the scrolling shop notices, the banner image URLs and the four category tiles. Callers and tests read ambiguously and are easy to mix up. Rename these accessors after their contents, keeping behaviour and returned data unchanged.

Today Data has three list accessors distinguished only by numeric suffixes. getData builds the notice strings that ShopActivity rotates through every 3 seconds. getData1 returns the single asset banner image path. getData2 returns the Grid tiles that OneFragment feeds into its four-column grid adapter. Reading ShopActivity or the shop test, you can't tell from a call to getData1 that it is the banner list without opening Data. I'm renaming them to getNotices, getBannerImages and getCategoryGrid. The method bodies and lists stay exactly as they are.

Since these are static methods called directly, every call site has to move together: ShopActivity's notices field and banner setup, its class comment, OneFragment's grid adapter, and ShopFlowTest. Any other caller in the project still needs a check, because the build will fail on a leftover old name. The test's assertions stay meaningful as they are. The banner adapter count matches the banner image list size, the first notice shows at once, and the second appears after a 3-second idle. Only the references change.